The binding class declares and assigns the `rootView` field inside the block of payment-row alias names, although it names the layout root. Readers then take it for a payment-row id. It should sit beside `root`, with no change in behavior.

Right now `rootView` comes first in the group headed by the comment about the payment row's names for the views above, taken from item_current_payment's ids in binding order. Its assignment in the constructor also sits among the alias assignments, after `dividerView`. The field simply holds the same `ConstraintLayout` as `root`. Grouping it under that comment suggests it is one of the payment row's ids, which is misleading. The comment reads better when it covers only the true aliases, starting at `frameView`.

I'll move the declaration up to sit directly after `root`, and the assignment to follow `this.root = root`. Both fields are final and assigned from the same parameter, so reordering changes no behavior. Nothing outside this file needs to change. A test, if any, should only confirm that `rootView` and `root` still refer to the same view.